The VIP activity tests each pin the host app's application class through their own runner configuration. They should run under whatever application Robolectric picks by default. Each test must still start from a clean state, including the billing agent that an earlier test leaves behind.

Three tests pin the host's application with @Config(application = AppContext.class): VipPriceOffActivityTest, VipPurchaseActivityTest and VipWelcomeActivityTest. That ties the VIP screens to one application class per file. It also means this setup has to be repeated for every new test. I want them to use the application Robolectric resolves on its own, probably the one the manifest declares. I will drop the annotation, the Config import and, in the welcome test, the now-unused AppContext import. Whether the default application does everything these tests rely on still needs a look.

The shared cleanup belongs in ApiStandIn, not in each test. It already clears the VpnAgent instance, the VpnActivateReceiver observer list and VpnData.user so that a new app does not inherit them. BillingAgent keeps a static billingAgent too. If it is not cleared, a test could reuse an agent bound to an earlier test's application. So I will null it through ReflectionHelpers next to the others and widen the comment to "agents". The tests should confirm that purchase, price-off and welcome flows still pass in any order.